Requests made through this base class misbehave in three ways. Error listeners can fire twice for one failed response. Responses whose JSON starts with whitespace are not parsed as objects. When the error body cannot be parsed, the fallback error has its status and message mixed up. Each failure should give one correctly built error, and objects should parse whatever whitespace comes first.

I see three separate problems. In the error parsing fallback, the catch block builds LiuYinError with "UNKOWN_ERROR" first and STATUS.UNKOWN_ERROR.value() second. The normal path calls it as (strStatus, strMessage, null), so the status and message are swapped. The fix is to put the STATUS value first and the text second. In the response parser, JSONTokener.next() returns the first raw character. A body that starts with a space or newline therefore fails the '{' check and goes to the non-object branch. nextClean() skips whitespace and makes the check match what JSONObject accepts.

The third problem is in parseNetworkError. When networkResponse has data, it wraps the body in a new VolleyError, posts errorListener.onErrorResponse through mHadler, and then returns the error. Volley probably hands that returned error to the same listener, so callers get two callbacks. I'll stop posting and just return the wrapped error, so there is one delivery path and the null-response case works the same way. Tests should check for exactly one callback on an error with a body, correct parsing of leading-whitespace JSON, and the order of fields in the fallback error.